The time-clock closing code still casts the payroll movement list and each movement's item list to their element types before iterating. The casts add noise and redundant-cast warnings, and they obscure the fact that the getters are already typed. The loops should read cleanly with no change in behaviour. The same cleanup applies to similar casts elsewhere in the project.

In UtilityFechamentoPonto, the outer loop walks `fechamento.getFechamentoPeriodo().getCalculoInss().getAberturaPeriodo().getMovimentoFolha()` through an explicit `(List<MovimentoFolha>)` cast. The inner loop walks `mov.getItensMovimentoFolha()` through `(List<ItemMovimentoFolha>)`. These casts probably date from when the model getters returned raw collections. The getters now seem to declare their element types, so the casts add nothing. I still need to confirm that both getters return a typed `List` or another typed `Iterable`. If either one still returned a raw type, dropping its cast would break the enhanced-for.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the warning and leave the redundant code in place. The loop bodies stay as they are. That covers the flag check on `getValidarAlocacaoTomador`, the per-collaborator `getIntegracoesPorColaborador` lookup, and the branch on `getItensPontoFolha().isEmpty()`. The same kind of cleanup applies in the related classes: the `Long` and `Date` casts, the raw `HashMap` cast, and the `ServiceArquivamentoDoc` casts whose imports then go unused. Nothing should change at runtime. The project should compile without these warnings, and the existing closing and split behaviour should produce the same apportionment lists as before.